SwitchableCallback has fallen out of step with the code around it. It still refers to the old single-purpose runnables for three cases: the empty revoke history, the call-click history entry and the remote-contacts count. It also still reads the call separator item's old fragment property, while neighbouring callbacks now post through shared runnable types and a chatContext host. The file should build against the current code, and each of these three paths must keep doing exactly what it does today.

Today three paths in SwitchableCallback hand work to a dedicated runnable. First, when processRevokeEntries.loadEntriesIds finds the history empty, it logs and posts RevokeEmptyRunnable to the revoke fragment's UI thread. Second, processCallClickEnrichedCallData.loadCallEntries takes callSeparatorItem.fragment!!, checks CompatUtils.isFragmentAlive and that the list is non-empty, and posts CallEntryRunnable for the first entry only when its entryType is 8, 16 or 32. Third, NabUtils.loadRemoteContactsCount builds a WmcTask with RemoteContactsCountRunnable and runs it through ThreadManager.execute2. Those class names and the fragment property no longer match the rest of the code. CallbackRouter and the chatbot messages already use chatContext and shared runnables such as DispatchRunnable10.

I'll point each site at the shared types: SwitchRunnable, ActionRunnable18 and CallOperationRunnable. I'll keep the constructor arguments exactly as they are. The numbered names are unclear, so I still need to check that each one really does the same work as the class it replaces for these arguments. The separator item's host becomes chatContext, used both for the alive check and for runOnUiThread. I'll keep the existing shape: a null-assert on the first read, then a second direct read. I'll also check whether that second read still compiles, since posting through the local fragment would avoid the question. Nothing else changes: the logging, the type filter, the first-entry-only rule, and the lack of priority or strand on the count task.

A test should pin down four things. An empty history posts exactly one UI runnable. Only entry types 8, 16 and 32 are posted, and nothing is posted when the fragment is dead or the list is empty. The count task is still named "NabUtils.loadRemoteContactsCount" and still goes through execute2.